When a matrix edit comes back from the server with no reply, or with a reply that lacks its details list, the stored local copy of that matrix is deleted before the re-add fails. The matrix is then lost from local storage. An incomplete reply should leave the stored matrix as it was.

In the Edit case of the download handling, I open a temporal data connection and call deleteRow for tracker.code. I then call addRow with request cast to cMatrix. If request is null, addRow throws after the delete has already run. The existing comment already says so. A missing details list is probably also unusable for addRow. Either way the local matrix disappears. I also suspect the connection is never released on the throw, because destroyTemporalDataConnection comes after the calls.

I'll guard the delete and the add together. Both run only when request is non-null and its details field is non-null, and otherwise nothing changes. I prefer this to reordering add-before-delete, because that would briefly leave duplicate rows under the same code. I also prefer it to catching the exception after the delete, because that still loses data. The connection is still created and destroyed either way. Tests should cover three cases: a null reply and a null-details reply each keep the stored row, and a full reply replaces it.